Overrides of the shared request callbacks name their parameters inconsistently. The result is variously o, t or entity, and the bundle is extraInfo, result, extraParams or jsonInfo. This makes handlers hard to read and compare. Each override should use one consistent, descriptive set of names, with no change in behaviour.

In OrderFragment, onRequestSuccess takes its result as `o`. It hands CODE_PAY_PARAMS results that cast to PayParams to PayUtils.payWithWeChat and passes every other code to super. The name `o` says nothing. Elsewhere the same slot is `t` or `entity`, and the Bundle goes by `result`, `extraParams` or `jsonInfo`. VipActivity names it `result`, which collides with what other screens call the response object. I want `result` for the response and `extraInfo` for the Bundle in every override, so a reader moves between screens without translating.

This is a pure rename. The cast, the silent drop of a non-PayParams result, and the fall-through to super stay as they are. Kotlin named arguments would warn on mismatched override names, so aligning them also removes that noise. Other overrides need the same treatment, such as the getObservable bundle parameter and vague lambda names. No test should notice a difference, and the build passing is the check.